The generated model classes, such as RestrictedColorRange and its Builder, depend on placeholder helpers under an "unnamed" package: DefaultConstructorMarker2, RuntimeChecks, ProtoMessage and ImmutableBytes. These are not the real runtime and wire libraries the rest of the project uses. Point these classes at the real Kotlin runtime, Wire and Okio types so they compile and interoperate with everything else.

Right now RestrictedColorRange$Builder imports unnamed.DefaultConstructorMarker2 and unnamed.RuntimeChecks. Its setters rangeStart and rangeEnd call RuntimeChecks.checkNotNullParameter to reject null before assigning and returning the builder. The mask constructor takes a DefaultConstructorMarker2 as its trailing argument. These names are unclear and don't match the Kotlin standard library. Callers using the synthetic default constructor from Kotlin code probably pass a kotlin.jvm.internal.DefaultConstructorMarker, so the signature needs to use that type to link. I'll switch the two imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and keep each check with the same parameter name string. The mask logic and the setter behaviour stay exactly as they are.

I considered keeping thin wrappers under the old names, but that would spread the odd types further. The message class needs the same treatment: ProtoMessage becomes Message, ProtoMessageAdapter becomes ProtoAdapter, ImmutableBytes becomes ByteString, and ClassReflection becomes Reflection.getOrCreateKotlinClass. Other builders in scheduledrides call a differently named checkParameterNotNull, so those should move to Intrinsics.checkNotNullParameter too. Tests should confirm that a null passed to rangeStart or rangeEnd still throws with the parameter name, that mask bits 1 and 2 still null the matching arguments, and that the whole set still compiles.